The marketing offer feature no longer builds against the current shared layout, plugin and UI-component APIs. Model classes have moved packages, and several properties and parameters have new names: plugin ids, slot lists, creative copy, screen config fields, the visibility event flag and the flow-collection callback. The offer view model needs to work with these APIs again. Loading an offer, building its screen state, reporting visibility and posting diagnostics should behave as they did before, so that the offer screen renders and its signals still reach the backend.

Today the view model imports `PluginsExperience` from `layout.PlacementResponse` and `Plugin` from `plugin`. It collects layout state through `call(..., successAction = ...)`. It picks the plugin with `it.id == pluginId` and reads `plugin.slots`, and it takes creative copy from `creative.creativeCopy`. It builds `ScreenConfig` with `index`, `slotsPerPlacement`, `breakpointCategories`, `items` and `isDarkMode`. None of these names match the updated models. The model types now live under `layout.model.PlacementExperience` and `plugin.model`. The plugin's identifier is `pluginId`, its slots are `slotLayouts`, creative copy sits in `creative.info`, and the flow helper's callback is `onValue`. The cause is a rename across shared modules, not a logic fault in this class, so the fix is to follow the new names and keep behaviour unchanged.

`ScreenConfig` needs the most care. Its fields map across as `selectedIndex`, `itemCount`, `breakpoints`, `viewableItems` and `isDarkModeEnabled`. It also requires an `isVisible` argument that the old call never passed. I'll pass `true`, since the screen only builds this state once the layout has loaded and is about to be shown. `viewableItems` probably expects integers, so `contentList` becomes a `List<Int>`. Its default `listOf(1)` already fits, and the link-action content that replaces it after load needs a look to confirm it produces ints.

`postDiagnostics` no longer accepts the named parameters `diagnosticType`, `message`, `severityModel` and `sessionId`. I'll call it positionally with the type, the described error and the severity, then `null` for the two trailing parameters, in both `UiException` handling and `handleError`. With that, the `isInitialized` check on `layoutModel` in `handleError` no longer feeds anything. A cost comes with this: diagnostics stop carrying the session id, even in the `UiException` branch, where `layoutModel` is usually loaded. That loss of context should be flagged for follow-up rather than treated as intended.

The `when` over `UiAction` also gets an empty `else` branch. The event type probably now has cases this view model doesn't handle, and the `when` has to stay exhaustive. Dropping unknown events silently matches the current behaviour for anything not listed. On the visibility path, the event's flag is now `visible` rather than `isVisible`. The lookup there keeps indexing slots by `event.offerId`, not by `slotIndex`, through `slotLayouts`, and it still reports empty strings when the offer or creative is missing.

Edge cases to preserve: `first { it.pluginId == pluginId }` still throws when no plugin matches, and `handleError` still catches and reports that. A null offer still falls back to an empty creative-copy map. The dark-mode flag still comes from `pendingPlacementFlag`. Other callers also move to the new API: the screen composable (`RenderComponent`, the `componentVisibilityChange` modifier extension, `linkTarget` on URL and response actions, `state.model`), the entry class's renamed parameters, and the `DpSize`-typed window state. Those are handled with this file so the module compiles as a whole.

A test should pin down several behaviours. The plugin is selected by `pluginId`. The published `ScreenConfig` carries `slotIndex` as `selectedIndex` and the `slotLayouts` size as `itemCount`. It also carries `isVisible` as true, the dark-mode flag as `isDarkModeEnabled`, and an empty creative-copy map when the offer is null. A visibility event reports `event.visible` using the slot at `event.offerId`, with empty strings when there is no creative. Finally, a thrown exception posts an ERROR diagnostic with ERROR severity, and a `UiException` posts a VIEW diagnostic with WARNING severity.